In the POS payment screen, a scanned QR code is validated in trimmed form but submitted and stored untrimmed, so stray whitespace can reach the payment request. Also, when there is no internet, the scan guard stays engaged and blocks any further scans. Both should be fixed so retries work and submitted codes are clean.

In the scan handler I compute trimmedQrString and pass only that to InStoreHelper.isValidQrCode. On success, though, I assign the raw qrCode to this.qrCode and call submitPayment with qrCode.toString(). So a code with leading or trailing whitespace passes validation and then goes out untrimmed. I want the stored field and the submitted value to be the exact string I validated. I'm keeping the trim inside the handler rather than trimming later in submitPayment, because that puts the check and the use on the same value. The invalid path already resets isProcessing right away.

The offline branch of the submit flow resets the barcode-found state and shows the no-internet dialog, but it never clears isProcessing. The guard stays set, and later scans are probably ignored. I'll set isProcessing to false there too. Tests should cover three things: a padded valid code is submitted without the padding, an invalid code still resets the guard, and after the no-internet dialog a new scan is accepted.